The SaaS entry card on the local management screen sometimes stays visible after it should be hidden. When there is no cached session, or the login mode is 3, the card keeps its old state until a later refresh. Separately, if the site-list request fails with an unexpected error type, the screen crashes or gets stuck and never retries. The card should update at once, and any failure should be handled cleanly.

Right now, with Config.SAAS_ENABLED on, refreshSaasEntry runs first. Then, when there is no cached session or CommonVariables.loginMode is 3, the code only sets saasEnabled to false. The card was drawn from the previous value, so it stays wrong until something refreshes it again. The simplest fix is to call refreshSaasEntry again in that else branch, the same way onError already does after clearing the flag. I could move the first refreshSaasEntry call below the branch instead, but the request path relies on it. So a second call in the else branch is the smaller change.

In onError, the Throwable is cast straight to YSNetSDKException. Any other type, such as a plain IOException or a runtime error, throws ClassCastException before isRequesting is reset, and that blocks every later request. I'll guard the cast with instanceof and pass only YSNetSDKException to the base handler. isRequesting, saasEnabled and the refresh then run for every error type. Tests should cover three cases: the card is hidden right away in login mode 3 or with no session; a non-SDK error leaves isRequesting false and the card hidden; and an SDK error still reaches the base handler.